The copy helpers in CopyFile leak file handles when anything goes wrong partway through. If a read or write fails, or opening the output file fails after the input is already open, the streams are never closed. In long-running processes or on platforms that lock open files, this leaves files locked and descriptors exhausted. Both the plain copy and the copy-and-zip paths should always release their streams, whether they succeed or throw.

Right now the buffered copy method opens a FileInputStream and a FileOutputStream, loops over fis.read(buf) writing each chunk, and only calls close() on both at the end. The zip variant does the same with a ZipOutputStream wrapping a FileOutputStream, after setLevel and putNextEntry. Any exception from read, write, setLevel or putNextEntry skips the close calls entirely. Also, if constructing the output stream throws, the already-open input stream is abandoned. I'll move both stream declarations into a try-with-resources header so they close in reverse order on every exit path. Hand-written try/finally with nested null checks would do the same thing but is noisier and easy to get wrong. The read/write loop and the buffer size stay as they are. The IOException still reaches the caller, because both methods already declare throws IOException.

For the zip case, closing the ZipOutputStream also closes the inner FileOutputStream, and close finishes the open entry, so the explicit sequence is no longer needed. One gap remains. If the ZipOutputStream constructor itself threw, the inner FileOutputStream would not be managed, but that constructor does no I/O, so probably this is fine. Other overloads that delegate here need no change. A test should pin down the copied bytes and the zip entry name and content. If practical, it should also check that a failing write still leaves the input file deletable or closed.